Two lines in ZalveNiaCallAdapter are too long: the ExecutorCallbackCall construction inside adapt and the errorBody conversion in the failure branch. They probably break the project's line-length style limit. Reformat them to fit while keeping behaviour exactly the same.

The adapt override builds an ExecutorCallbackCall from the executor, the call and a responseBodyConverter for responseType() with the annotations, then casts it to Call<Result<*>>. All of that sits on one long line. In the HTTP-failure branch, errorBody is read from response.errorBody() through errorConverter inside runCatching, which also fits on one line only because the line runs long. Both probably exceed the line-length limit the linter or formatter enforces. Nothing else in the file needs to change.

I want a pure formatting change. I'll wrap the constructor arguments inside the parentheses and keep the cast on the closing line, so the unchecked-cast suppression still covers the same expression. For errorBody I'll put the safe-call ?.let on the next line, which Kotlin parses the same way. Pulling either part out into a helper or a local would also shorten the lines, but it changes the structure for no gain. Existing tests should pass unchanged, and the linter should stop flagging these lines.